The subscription screen's state code uses names that hide what things do. These include the function that folds toggled subscriptions into the loaded list and the one-letter equality helper in the state classes. We want clearer names so the code is easier to follow, with no change in behaviour.

In `ResultToStateMapper`, once the state is a `LoadedState`, the code takes each `UpdateSubscription` event from `eventSubject` and scans it into `loadedState.subscriptions`. It then switches to `SubscriptionListMapper`, starts with the loaded state, and drops repeats with `distinctUntilChanged`. The scan function is called `SubscriptionToggleAccumulator`. It combines the current list with one toggle, so I am renaming it `SubscriptionToggleCombiner`. A second alias class would only add clutter, so this is a plain rename. The class declaration and any other references to it probably live elsewhere and have to change with it. The chain itself (seed, `switchMap`, `startWith`, `distinctUntilChanged`) stays as it is.

The state classes in `SubscriptionDependencies` compare fields with `Intrinsics.a`. I want those calls to read `Intrinsics.areEqual`. The `ErrorState` convenience constructor should use `CollectionsKt.emptyList()` where it now uses `EmptyList.INSTANCE`. `distinctUntilChanged` depends on these `equals` methods, so a test should check two things. Equal states must still compare equal. Building an `ErrorState` with bit 2 of the mask set must still give an empty list. A test on the emitted sequence for a few toggles would also confirm the renamed combiner gives the same results.